The cloud template list's item content still calls the template list item with its old parameters (a bean plus separate checked, edit-print, item-print and more callbacks). The item is being reworked around a template and three click actions, so the cloud list must keep printing, checking, editing and opening details correctly.

Right now cloudTemplateListItemContent passes bean, setTemplateQuantity, templateChecked, editPrint, itemPrint and itemMore to TemplateListItem, the callbacks each remembered with the bean as a key. The reworked item takes the template plus onSetTemplateQuantity, onManageClick, onSelectClick and onDetailClick, so the call no longer fits. The quantity callback keeps its shape and only needs the new name. onSelectClick maps to onEditPrint and onDetailClick maps to onItemMore. The manage button is one control doing two jobs. In TemplateState.DEFAULT it should print via onItemPrint. In any other state it should toggle selection via onTemplateChecked.

I let the caller choose that lambda based on modelState rather than passing both callbacks down. The item's new signature probably accepts only one manage callback, and this keeps the item unaware of which action it runs. Each branch keeps its own remember keyed on the callback and the bean, so a lambda is rebuilt when the state flips. A test should check that a manage click calls onItemPrint in DEFAULT and onTemplateChecked otherwise, that select and detail clicks reach onEditPrint and onItemMore, and that the quantity callback forwards the right bean and value.